Several callbacks in the video preview view model use throwaway parameter and local names. Results from template-maker loading, play and download reporting, material loading, saving to the gallery and file downloads are all called `e`. That name reads like an exception, and it sits right beside real errors such as `e?.error` and `error`. A loaded config is called `bg`, and a font entry is called `fontInfo2`. Reading these handlers takes more effort than it should. The wanted result: names that say what each value is, with no change in behaviour. Nearby view models and helpers in the same area need the same cleanup.

Today the view model's result handlers almost all take their argument as `e`. Examples are `onTemplateMakerLoaded`, `loadFontsForEffects`, `startComponentDownload`, `logPlayReport`, `logDownloadReport`, `onMaterialLoaded`, `onSaveToDicmResult` and `onFileDownloadUpdate`. In each case the argument is a `ViewModelResult`, not a throwable. Because `e` usually means an exception in Kotlin, lines like `Logger2.error(..., e?.error)` and `ComponentResLoadStatus.error(e?.error, null)` look as if the code reaches into an exception for another error. In `onFileDownloadUpdate` the local `error` is pulled from `e?.error`, and that makes the confusion worse. The `bg` local in `onTemplateMakerLoaded` is really the `data` of the `GetConfBymakeIdRsp` response, holding both `bgVideoInfo` and `effectItems`, not only a background. `fontInfo2` has a numeric suffix, and its meaning is unclear.

The fix is a pure rename. `e` becomes `result` throughout, `bg` becomes `conf`, and `fontInfo2` becomes `fontInfo`. I'm picking `result` over a type-specific name like `confResult` or `saveResult`. The values are all the same wrapper type, and a uniform name keeps the handlers consistent. It also matches how nearby code such as `onPostResult(result: ...)` already names its argument. I need to check `onSaveToDicmResult` for shadowing, because the class has a `saveResult` LiveData. I avoid naming the parameter `saveResult`, and `result` does not collide with it. In `startComponentDownload` the anonymous `ComponentListener` captures the outer value, and `result` doesn't clash with any listener parameter, which are `param`, `tasks`, `componentResFileBeans`, `error` and `progress`. `onFailure` already takes an `error` parameter, so leaving `e` there would have been especially misleading.

Every use has to follow the rename consistently. That covers the `loadFontsForEffects` → `startComponentDownload` handoff inside the `newCall` lambda and the non-font branch. It also covers all the `Pair(result.data.data, ...)` constructions and the debug log of `result.data`. Nullability stays exactly as it is: `result?.data?.data` in the nullable handlers, and non-null `result.data.data` once `startComponentDownload` receives a non-null argument. Nothing else changes either. That includes the `-8870` fallback code in `onMaterialLoaded`, the `"enter_from_popular"` check, the `data!!` in `onFileDownloadUpdate`, and the `fontLoading = false` timing before the download starts.

The same cleanup applies to sibling files that share the pattern. In `VideoLookItemViewModel`, `f` becomes `progress` and `b1` becomes `wupResult`. In `VideoPreviewActivity`, `integer`, `d`, `a` and `b` become `position`, `loadMoreState`, `loadState`, `isDeleted` and `result`. In `MainViewModel` the `e` arguments get the same treatment. In `onLaunchResponse` there is already a local named `result`, so that argument becomes `response`. `HoliJsApiModule` gets `type2` → `extension`, and `ReportDbHelper` gets `sql2`/`sql3` → `querySql`/`updateSql`. These are all private functions or locals, so no public API or call site outside each file should change. I'll still let the compiler confirm that nothing outside each file refers to them.

Edge cases only matter for whether the behaviour is kept. Null results still go to the error branch in `onTemplateMakerLoaded` and `onFileDownloadUpdate`. A shorter font response still leaves the remaining effects untouched. A missing `fontPath` still keeps the current URL.

No new behaviour needs testing. Existing tests should be enough, or a quick check if there are none. That check should cover four things. A null or error `ViewModelResult` produces `ComponentResLoadStatus.error` carrying the same error. A successful config with an invalid background video produces success with an empty task list. A save error sets `saveResult` to false. A completed file download posts the done state with the file's absolute path. If those still pass after the rename, it has been applied correctly.